In TimeView, the two hint animation methods each create a single-use local variable just to hold an animation listener before attaching it. One of these locals is also misspelled ("shownListner"), and the locals force an import that serves no other purpose. This is minor cleanup: behavior should stay exactly the same, with less clutter in the class.

Right now the fade-in path builds an AlphaAnimation from 0 to 1, stores a HintFadeOutListener in a local typed as Animation.AnimationListener, and then sets that local on the animation. The fade-out path does the same with a HintFadeInListener on an AlphaAnimation from 1 to 0. Neither local is read anywhere else. One of them is misspelled, "shownListner". I plan to construct each listener inline inside setAnimationListener. The listener classes and their constructor arguments (this, darkMode) stay the same, and so do the call order, durations and startAnimation calls, so nothing changes at runtime.

Renaming the local to fix the typo would also work, but a name that is only used to hand a value to the next line does not help the reader. Once the declarations are gone, the Animation type is probably no longer used anywhere in the file. If so, the android.view.animation.Animation import should go too, and I'll confirm the compiler doesn't complain. There is no new behavior to pin down. The existing hint fade in/out behavior should still pass whatever checks already cover it.